When a piston pushes a player-placed ore into a spot where a block gets destroyed, such as a flower, the ore loses its placed mark. It can then be mined again for job rewards as if it were natural. The mark should stay with the ore.

Right now the piston mixin first calls PlacedOreTracker.moveMarks over the moved positions in the method_35299 direction. After that it runs consumeMark on every position in method_11536, the destroyed list. If a moved ore lands where a destroyed block stood, its freshly moved mark sits at that position and gets consumed straight away. The ore ends up unmarked. The fix is to reverse the order: clear the destroyed positions first, then move the marks. A destroyed block's own mark still goes away, and a block landing on its spot keeps its mark. Adjusting consumeMark to skip positions that are move targets would work too, but it is more complicated than swapping the two steps.

In the existing piston test, which already checks that breaking uses up the mark, I'll extend rather than add a new case. First retract the piston and re-place the marked ore. Then put a poppy at the push destination and extend again. The test should confirm that the push succeeds and that the pushed position is still marked.